The header of the canton tax page does not keep up with the data. Some label rows show text computed once when the page loads and never refresh, so they go stale when the underlying selection changes. The canton name field in the read-only and editable states should follow the module it belongs to. The names, identification and residence rows should come from the tax data's own address and identification data rather than the form model's calculator. The header must always match the data on screen.

Today clearCache gets the Calculator from getFormModel().getCalculator() and wires the header rows through calculator.bindField with getFieldSet().getIdentification() and getResidence(). The identification caption comes from calculator.getCaptionValue(). In the helper near line 334, the page calls applyText(provider.getLabel()) once and then fm.setValue(provider). That puts the provider object in as the value instead of treating it as a label source. ComboValue.getDisplayText only looks at the text and the item labels, so the shown label stays at whatever applyText wrote. In onReadOnlyChanged, getBinding().bind(txCantonName) reattaches the field but does not tie it to the module.

I am moving the source to getTaxData().getNavigator(), cast to Calculator. I take the address fields from getAddressFields() and link hdNames to getCompleteName() and hdResidence to getCity() with linkTo on the field. The identification value becomes calculator.getIdentifier(), cast to ComboValue, and it feeds both the FormattedLabelUpdater and the Captioned provider. The cast only works if getIdentifier really returns a ComboValue, which still needs a look. For the label helper I use the new ComboValue.setLabelProvider. getDisplayText then asks the provider each time and returns an empty string when the label is null. I keep applyText so the raw text is still set. For the read-only toggle I build a CantonLabelBinder from moduleName and txCantonName instead of a plain rebind. Each toggle creates a new binder, so I should check whether earlier ones keep listening.

Tests should pin down three things. The display text of a value that has a provider follows later changes to the provider's label. A null label shows as an empty string. The names and residence rows reflect changes to the complete name and city after clearCache.